The clan screen's title in the refresh content is read with a raw numeric resource ID, not a named string resource. If resources are renumbered, the wrong text or a crash can show up, and the code is hard to read. The title should come from the named string resource.

In refreshScreenContent, the centered title Text calls stringResource(2131755075), a hard-coded integer. That number is only valid for one particular resource table. Any added or removed string can shift it, so the screen could quietly show some other label or throw a not-found error. Nearby screens are moving to the same style: they use stringResource with R.string names in place of C1_2.T calls that took literal IDs or R.string names. I want this file to match them.

The fix is to refer to R.string.clan_title and import ru.forblitz.statistics.R. The call is already stringResource, so no helper swap is needed, only the argument. I still need to confirm that clan_title exists in the resource files and is the string that 2131755075 pointed to, so the visible text doesn't change. A test or a screenshot check should show the clan screen header with the expected clan title in each supported locale.